InfoNotifyRecyclerAdapter no longer builds against the updated base adapter and view APIs. Its action-menu click handler still uses the old context accessor and a nullable click view. It needs to compile again, so the info action popup still opens with the same offset.

The click handler on iv_info_action builds a PopupMenu and a MenuPopupHelper from context2. It then shows the helper at a horizontal offset of -2 and a vertical offset of minus 108dp in pixels. Sibling adapters such as VideoClassifyRecyclerAdapter are moving from context2 to plain context. That suggests the base adapter now exposes the context under that name, so this adapter probably breaks the same way. I'll switch every use of context2 here to context, in the PopupMenu, the MenuPopupHelper and the dpToPx call. I'll keep the same offsets and gravity 0.

onClick currently declares v as View?, but PopupMenu and MenuPopupHelper take an anchor view. The click always comes from a real view, so declaring View is the honest signature. It also avoids a !! or a null check. I still need to check that CommonRecyclerViewAdapter really offers context, and look at any other adapters that still use context2. A compile check plus a manual tap on the action icon should confirm the menu still opens at the same place.